Several transaction form tests (returns, memos, payments, sales adjustment transfers) each carry their own copy of the background thread that waits for a lookup dialog, chooses rows and presses Enter. The copies have drifted apart, and some tests still touch Swing tables and date choosers from the test thread instead of the event thread, which makes them fragile. I want one shared way to answer a lookup, with all component access on the event thread. The return test should also check two sold lines of different items, so that approving a return clearly stores each line's quantity.

In the return test, `addReturn` relies on a private `choose(Runnable)`. It starts a thread that polls `Window.getWindows()` every 100 ms. When a showing `LookupDialog` appears, it queues work on the event thread to find the "table", call `selectAll()` and dispatch a VK_ENTER key press. Then it runs the opener. The memo, payment and sales adjustment transfer tests each have almost the same loop. Besides pressing a named button rather than running an opener, they differ in selecting the row whose first column equals a code, not every row. The sales adjustment copy already splits that matching out into a `select(JTable, String)` helper. Four copies of one tricky piece of timing code is too many.

I plan to move a single `pick` and `select` into `ReceivingEntryTest`, next to `click`, `edt`, `find` and `show`, which every one of these tests already imports statically. There will be two forms. The first, `pick(form, button, code)`, presses a named button. The second takes a code and a `Runnable` opener, for cases such as the customer field's `selectButton`, which is not a form button. The return test calls `pick(null, ...)` twice. I intend a null code to mean what `choose` did, taking every row, so `addReturn` keeps its behaviour. The memo test's trailing `addItem(form, "MEMO")` also becomes a plain `pick(form, "Add Item", "MEMO")`, so it no longer needs its own helper import.

I could leave each test with its private helper and just fix the threading in each. That keeps the drift, though, and the next test would copy whichever version is closest. A shared helper in the class the others already depend on keeps the selection and Enter on the event thread in exactly one place.

The same threading issue shows up in direct calls. The return test calls `setRowSelectionInterval(0, 0)` on `summaryTable` and on the `Returns` report's `returnTable` from the test thread. The payment test sets the `JDateChooser` dates the same way. I'll wrap these in `edt(...)`. For the date choosers, I'll parse the dates before entering the lambda, since `format.parse` throws a checked exception and the captured values must be effectively final.

The test `approvingAReturnStoresEverySoldLinesQuantities` currently inserts the second withdrawal line for `I1` again, so both sold lines carry the same item. If the lookup or the detail table is ordered by item, rows of the same item are ambiguous, and the assertions on "2 and 1" may not land on the intended lines. I'll add an `I2` ("Wire") item to the setup and point withdrawal 2 at it. The comment will say the `I2` line is listed after `I1`, which is the order the row-indexed edits probably rely on. Whether the lookup really sorts that way still needs a look once I run it.

The polling thread still has some edge cases. It returns after handling the first showing `LookupDialog`, so each lookup needs its own `pick` call. If no dialog ever shows, it keeps polling until interrupted, as before. If a code matches no row, nothing is selected and Enter is still sent. After the change, the tests should still pin down the same things as before. The first approval gives the "RET000001 has been approved." message and moves stock from 5.0 to 7.0. The stored sold-line quantities must match per item. The report text must still contain the customer and return number.